Several test helpers each carry their own copy of the code that redirects the app's HTTP client so that outside-service addresses reach the test's local server, and each copy swaps the client back through reflection. The inspiration screens helper, the store locator test and the gallery tests differ slightly in how they match requests. There should be one shared way to do this, so the tests behave alike and stay easy to maintain.

Right now InspirationScreens has pointExternalServicesAt, which takes the Application and a port. It wraps the client from OkHttpClientFactory.getOkHttpClient in an interceptor that rewrites any request on port 18080 to the test server's port. It also has setClient, which sets the private static sOkHttpClient field through reflection. StoreLocatorJobTest has the same interceptor and its own private setClient. GalleryTestApp builds its own variant that matches on the olapic base URL's host and port, and it keeps the Field around so stop() can put the client back. Three copies like this tend to drift apart.

I'll move both helpers onto BagTestApp as public statics, since the inspiration and gallery tests already build on it. The helper will take a Context instead of an Application and declare ReflectiveOperationException. That means GalleryTestApp.stop() and the gallery tearDown methods widen their throws clauses from IllegalAccessException. One behaviour changes: the gallery now matches on the port alone, not host plus port. This is probably fine because the olapic address should name port 18080, but I should check that resource. InspirationJobsTest needs to call BagTestApp instead, and InspirationScreens can drop its now-unused imports. The existing video, gallery and store locator tests still need to pass, and each one must restore the original client.